MusicManager still reaches the music track type and the preference store through nested members of GameGlobals. Other classes, such as AdConfig and the air strike trigger, are moving to the shared core types for preferences and music. MusicManager should use those same shared types, so that GameGlobals stops being a catch-all dependency and the classes agree on one place for these types.

Today MusicManager types currentMusic as GameGlobals.MusicTrack. createMusic and createMenuMusic construct tracks through that nested class. isMusicEnabled reads "storageMusicMultiplier" through GameGlobals.PreferenceStore.getString. Elsewhere, AdConfig is switching its preference calls to GamePrefs, and other classes are dropping the old PreferenceStore and KeyValueMap imports. MusicManager should follow the same pattern: import app.core.MusicTrack and app.core.GamePrefs and refer to them directly. Keeping the GameGlobals paths would leave two names for the same concept.

The change is meant to keep behaviour the same. createMusic still records lastVolume and passes volume, path and loops unchanged. The menu track keeps 0.6 volume, the same ogg path and loops of -1. isMusicEnabled keeps the "1" default and parseFloat, so a stored value that is not a number still throws. I still need to confirm that MusicTrack has the same (float, String, int) constructor and that GamePrefs.getString has the same default semantics. Anyone assigning currentMusic or calling createMusic from other files must also switch to the new type, and I should search for those callers. A test should check that isMusicEnabled returns false only for a stored 0 and true when nothing is stored.